When the example dispatch servlet's include or forward fails, the exception escapes and the page never shows what went wrong. That includes a forward after flushing, a target that throws, and too-deep nesting. The servlet should catch and print the exception, then finish normally, so failures can be seen and tested.

Right now DispatchServlet prints "before " plus the mode and flushes if "flush" is set. It then calls rd.forward or rd.include directly, and prints "after " plus the mode. If the dispatcher throws, whether an IllegalStateException from forwarding a committed response or a ServletException from the target or the nesting limit, the exception leaves service. The host then turns it into an error, and the "before" text and the exception itself are lost. I want the example to show what the dispatcher throws. So I wrap only the dispatch call and catch Exception, printing "caught " with the exception's toString, and still print the "after" line. Catching broadly covers both runtime and checked exceptions with one branch.

The class comment should also say that the exception gets printed. A test should pin the exact bodies. One is a flushed forward giving "caught java.lang.IllegalStateException". Another is an include of a failing target giving status 200 with the ServletException message. For self-includes, the nesting-limit message should appear once, and the "before include" and "after include" lines should each count one more than the maximum nesting depth.